In TintedLayer, the listener that re-tints the layer when the stage's theme changes is called loadListener. That name suggests it reacts to a load, which misleads anyone reading the stage hookup code. It should be named for what it does, to match the related HUD classes whose listeners are being renamed for the same reason.

TintedLayer keeps one EventListener, currently loadListener, whose only job is to call updateColor. Its doc comment already says that any theme change reapplies both tints. In doStageAdded it is added to the stage theme's getOnChange and the layer tints at once. In doStageRemoved it is removed from the same getOnChange. So it is purely a theme-change listener, and "load" is simply the wrong word. I'll rename the field to themeChangeListener and update both the add and the remove, so the subscription and unsubscription keep pointing at the same instance. Behaviour does not change at all.

The sibling classes are getting the same treatment in this pass. In LiveButtonHud, refreshListener becomes reportWeatherListener. In MenuButtonHud, skinUpdateListener becomes clickListener and its updateLayout becomes openMenu, so all three names now say what the listener does. The field is private, so nothing outside the class should need touching. A search for the old name is still worth doing. No new test is needed. Existing coverage should still show that the layer re-tints on a theme change while it is on a stage and stops listening after it is removed.